In the radio search view model, the fields that hold the radio player's current state have misleading names. The player's media id, loading flag and playing flag are stored as a "station id filter", a "genre filter" and a "region filter", and the method that stores them is named as if it applied filters. Nothing is filtered: these values only mark which row belongs to the player and whether it is loading or playing. Please rename these fields and the method so they say what they hold, with no change in behaviour, so readers stop looking for filtering logic that does not exist.

Right now, when a RadioPlayerViewStateChangedAction comes in, applyFilters unpacks mediaId, isLoading and isPlayed from the player view state. It stores them in stationIdFilter, filterByGenre and filterByRegion, then calls refreshStations. The pairing is the confusing part. isLoading goes into filterByGenre and isPlayed goes into filterByRegion, which reads like a bug even though the data flows through unchanged. These values then go to RadioStationMapper.toRadioStationScreenList in the order station id, loading, playing. The comment beside them also calls them filters. The names look like leftovers and have nothing to do with genres or regions.

My plan is a straight rename: playerStationId, isPlayerLoading, isPlayerPlaying, and the method becomes applyPlayerState. I'll also update the dispatch in the action handler and reword the comment so it says the player state marks the player's row. A bigger option would be to keep a single player-state object instead of three fields. I'll skip that, because the mapper takes the three values as separate arguments and this task is only about naming. The argument order to the mapper has to stay exactly as it is: station id, then loading, then playing. I should still check that the mapper's own parameter names match that order. If it called them something else, the new names could make a real mismatch look correct. The destructuring of the Triple has to keep the same positions too.

Since this is a rename of private members, no other file should need changes. Behaviour should stay the same, so any existing test of RadioPlayerViewStateChangedAction should still pass unchanged. The thing worth pinning down is that a player state with a given media id, loading and played flags produces a screen list where that station's row shows those same loading and playing flags.